On the home tab, pictures in list rows show up tiny once they load. They come out at the 24dp size of the placeholder instead of filling the space their row gives them. This affects the feed's post picture and several screens opened from the menu grid: post avatars in 本地推广, friend card photos in 同城交友, activity covers, poster avatars and detail photos in 本地活动, and entry pictures in 电话大全. Each loaded picture should take the size of its place, either a fixed square or a full-width cover of set height, so the lists look as designed.

Right now a row's picture is laid out at the size of whatever drawable it holds. Glide probably measures the target against the placeholder and hands back an image about 24dp across, and the row then shrinks the picture to that. The layouts or the load calls behind these rows still need a look, one by one. I expect some ImageViews size themselves by content where they should have a fixed or match-parent dimension, and some loads pass no target size. The goods rows in a store's list and under 收藏的商品 show the same symptom, so I'm treating this as one pattern across many screens, not a single bad layout.

I want the check to measure what the user sees: the view's laid-out width and height, not the drawable's intrinsic size. Intrinsic size is exactly what Glide gets wrong here, so asserting on it would only repeat the bug. I'll pin the configuration with the qualifiers w360dp-h640dp-xhdpi so the dp-to-pixel factor is fixed. The expected sizes then become simple rounded products of the density. Pictures come in two kinds. A sized picture has exact dp width and height: 80 by 80 for the feed's img_icon and the directory's riv_bg, 40 by 40 for the square's civ_avatar, 32 by 32 for the activity poster's civ_avatar. A cover picture is as wide as its parent and has a fixed height: 160 for the friend photo, 120 for the activity cover, 200 for the detail photo.

For this to mean anything, every row has to actually load a picture. I'll sign a user in with SignedIn.user and seed the store. An info entry titled 家政保洁上门服务 gets an images array, and local_activity 1 gets an image, an avatar and images. The finder has to wait until the picture is both loaded, which HostLiveTest.loaded can tell me, and no longer waiting on a layout pass. Otherwise I might read the size before the loaded drawable has changed the layout, and that timing is exactly where the bug would show. I'll pick rows by the text they show, such as 阿梅, 周末徒步 or 包河开锁换锁, because row order from the server shouldn't matter.

To reach the screens I'll open each one from the menu grid. That means clicking the grid item whose label matches and taking the next started activity through AreaScreens.openNext. 本地活动 and 电话大全 are on the second page, so the test has to swipe and wait for currentItem 1 first. The square list lives inside a TribeSquareFragment of PostActivity, so its RecyclerView has to be fetched lazily through the fragment manager once the fragment's view exists. Passing a supplier into the finder handles lists that aren't ready yet. The activity detail is opened by clicking the cover's parent, and that covers the third picture in that flow.

The goods rows get a matching test in the store collection tests. It checks an 80dp square in the store's goods list and in CollectedGoodsFragment after collecting 黄山毛峰 on the detail page. That keeps the fix honest across both areas.

The production side is a separate step in each row's layout or adapter: give each of these pictures its intended fixed or full-width size so the loaded image can't shrink it. These tests should fail on any picture still sized by its placeholder and pass once every listed place holds its size.